The card payment screen doesn't build cleanly against the current RxJava API or the current order-group API. Its "take the latest resumed state" chain uses short, unclear method names instead of the library's standard operators. Its card-availability checks also call an order-group method name that no longer fits. The screen should keep its behaviour: it gates cards on order-group support and touches the list only while resumed. It just needs to use the real API names.

Right now, resumedSubject is chained through calls named b(1), a(AndroidSchedulers.mainThread()) and b(new Action1…). The comment says the intent is to take the latest resumed state before touching the list. In plain RxJava that is take(1), then observeOn the main thread, then subscribe. Spelling it that way keeps the behaviour and makes the chain readable. I keep take(1) rather than dropping it, because the callback should fire once per request and not keep touching the list on later resume changes. Whether resumedSubject replays its latest value, so that take(1) sees the current state, probably depends on its subject type. That needs a look.

The two card checks ask the order group, through supportsPaymentMode(PaymentMode.CARD), whether card payment is allowed. One check sits in the loader path beside the AddMoneyFragment parent case, the other in getSelectPaymentMessage. Both move to canUsePaymentMode with the same argument and the same negation, so the logic is unchanged. The cash fragment's COD check moves the same way, and the order-group class itself must offer the new name. That still needs a look. A test should pin two things. When the order group rejects CARD, getSelectPaymentMessage returns the no_card_payment_support_error_message string. The resumed callback runs exactly once, on the main thread.